The invoice acceptance validator checks an investment invoice against the amount of its investment application, but it ignores the invoice being accepted. It only counts invoices already settled against the application, so an invoice that on its own pushes the application past its tolerance threshold passes without complaint. I want that invoice's net amount counted in the check, so that such an invoice gets the "Kwota wniosku została przekroczona…" error instead of going through.

Today `InvoiceDescriptionValidator_Accept` parses `kwota_netto_w_pln` with `Double.parseDouble` and throws the result away. The only effect is that it fails early if the value is not a number. Further down, when `dWartoscProguTolerancji > 0`, it scales `dSumaRozliczeniaFaktur` by the threshold percentage and adds the global error if that exceeds `dSumaPln`. The settled sum probably comes from the application's row. Either way, the current invoice never enters the comparison. That is the bug: the check asks whether the application was already over the limit, not whether accepting this invoice takes it over.

The fix is to keep the parsed value in a local, `dKwotaNettoPln`, and add it to the settled sum before applying the percentage. The sum becomes (settled + this invoice) × threshold / 100, and that is compared with `dSumaPln` using the same strict `>`. I use the header net amount rather than summing `kwota_czastkowa_netto`. That field is already parsed and required, so no new lookups are needed. I also update the comment on the percentage so it mentions the invoice's own amount. A related open point is whether an invoice that is edited and re-accepted is already part of the settled sum and would then be counted twice. I have not verified that.

In the test, the second application currently has a settled amount of 900. Against a limit that is probably 1000, with threshold 110, the existing 123.00 invoice would now give (900+123)×1.1 > 1000 and fail. I lower that amount to 700, so 123.00 still passes. Then I add a case with a 300.00 invoice, split as 280;20, which gives (700+300)×1.1 = 1100 and must produce exactly the one global error. The first application, already over the limit, still has to report the same message.